The Realm model constructors call an unclear method named n() on RealmObjectProxy instead of Realm's object-context injection hook. Proxy instances should get their context set up correctly when built, so the managed accessors used right after construction work against the stored row.

In PlotterTraceRealm, both the no-argument constructor and the Parcel constructor check whether `this` is a RealmObjectProxy and, if so, call n(). The Parcel constructor then goes straight into realmSet$uuid and realmSet$averageSpeed. On a proxy, those setters probably depend on the object context being in place first. The call should be Realm's realm$injectObjectContext(), which is the hook a proxy uses for this. The name n() is unclear and probably does not match what RealmObjectProxy declares, so I replace the call rather than add an adapter method.

I keep the instanceof guard unchanged. A plain, unmanaged instance still skips the hook and only sets its own fields. The same rename applies to ActualPlotter, PlotterTraceCoord, NauticalRouteCache, NauticalRouteCoordsCache and DoubleValueRealmObject, along with the short-named io.realm imports and interfaces in those files. Other model classes probably need the same look. A test should check three things: that the project compiles against RealmObjectProxy, that a plain `new PlotterTraceRealm()` works, and that a Parcel round-trip keeps uuid and averageSpeed.